The page cache can hand back the wrong page. If a page's data record is saved but its index record cannot be written, for example because storage is nearly full, every later page reads the bytes of the page before it. Other error paths leave record stores open, and flushing cookies or form data fails outright when that store does not exist yet. Saving history twice also writes the same entries again. After any failed read or write, a cached page must return its own bytes or nothing, and later saves must still work.

Today the page cache depends on two stores staying in step: record n of "cacheidx" names the page held in record n of "cache", and lookups read data record id index + 1. savePage appends the data record, closes that store, adds the URL to pageIndex, then opens the index store and appends the name. If that second write throws, the data record exists without its index record. Once pageIndex is reloaded from the index store, every later page is one position off from its data, so it reads the bytes of the page before it. The loader has a similar flaw. It builds pageIndex as a new Vector before reading, and on failure it leaves a partial list in place that nothing reloads. New pages then get list positions that do not match the record ids already in the data store.

For the failed save, the obvious fix would be to delete the stray data record or drop the URL from pageIndex. Neither works. RMS never reuses record ids, so deleting the last data record still leaves the next append one id ahead of the index. Dropping the URL from the list leaves the orphan data record in place. The only way I see to get the two stores aligned again is to start the cache over: reset pageIndex to an empty Vector and delete both stores. I only do this when the URL is already in pageIndex, which means the data record went in. A failure before that point leaves nothing out of step. For the loader, I set pageIndex back to null on failure instead of keeping a partial list, so that a later call loads it again. I still need to check that every caller handles a null list by reloading.

Deleting a store only works if it is closed, and none of the catch blocks close anything today. So every method opens its store into a local declared before the try. Each catch then passes it to a small helper that closes it if it is non-null and ignores the error if it is already closed. The two-store save closes both stores before deleting them. The deletes get their own inner try, since they can fail too, and that failure should only be logged.

There are two smaller bugs in the same file. The flush that rebuilds cookies or form data deletes the store first, and that throws RecordStoreNotFoundException when nothing has been stored yet. The whole flush then fails without writing anything. I catch that one exception around the delete and carry on. saveHistory appends without clearing the store, but it also never empties tables[2], so each call writes the same entries again. I clear the in-memory table after a successful write and update the doc comment to say so. I leave it untouched on failure, so those entries are not lost.

The existing test that flushes form data before any exists has to clear the form data instead of loading it. Otherwise it never reaches the case where no store exists.

A new test should swap in a memory record store manager whose free space I can control. It saves one page, then shrinks the space so a one-byte page fits but its index record does not. It restores the space, resets pageIndex through reflection, saves a third page, and checks that reading it returns its own byte. It should also overwrite the last index record with bytes that cannot be read, reset pageIndex, save another page, and accept only null or that page's own byte.